Tests can't point the HTTP layer at a local server. I want this: when the JVM system property lecube.host is set (for example to a local host and port), every request the handler makes goes to that one server, with the original host and port kept as the first path segment so the server can route by it. This includes the upgrade package download. When the property is unset, URLs must go out unchanged. Redirects are also broken when they are enabled: the result of the redirected request is lost and the original URL is requested again.

Right now doGet and doPost pass the caller's string straight to new URL, so the real hosts are hard-wired into every request. Redirect handling is also wrong. When the code is 301 or 302 and redirectCount is below maxRedirects, it calls itself again with con.getURL().toString(), which is probably still the request's own URL rather than the target. It also throws away what that call returns, so the outer call goes on with its own, still empty, response. I'll have the recursion follow the Location header and return its result directly.

I want routing in one place that everything funnels through. So I'll add a public static routeUrl on the handler and call it where doGet and doPost build their URL. Changing each URL builder's domain would miss callers that build URLs some other way. ServerPackageFileProvider opens its own HttpURLConnection, so it also has to call routeUrl. That is why the method is public and static. The rewrite keeps everything after "://" (host, port, path, query) and puts the configured base plus a slash in front of it. The method returns the input untouched in four cases: the property is unset, the URL is null, the URL has no "://", or the URL already starts with the configured base. The last case matters because a redirect Location that points back at the routing server must not be wrapped a second time.

Tests should check several things. With the property cleared, the result of routeUrl equals its input. With the property set, a URL with a host, an explicit port, a path and a query becomes base/host:port/path?query. A URL that already starts with the base, and a string without a scheme separator, come back unchanged. There should also be a redirect test: with maxRedirects raised, a 302 whose Location leads to a 200 response returns that body, and the original URL is not fetched again.